The kicks report screen has a search box, but typing in it does nothing. Only a submitted query is logged, and the list never narrows, so finding a particular day's kicks in a long history means scrolling. Typing should filter the list as you go, matching the date, time or kick text without regard to case. Clearing the box should bring back every entry. The activity also refers to its support-library base class, dialog builder, search listener and list helpers by short, unclear names rather than their public ones. It should use the normal AppCompat API so the class reads clearly and builds against the library.

Right now the activity extends `android.support.v7.a.ac` and implements `android.support.v7.widget.dw`. It implements a single callback, `a(String query)`, which logs the query and returns false. Nothing reacts to text changes. The `filter`, `kicks` and `count` fields already exist, but the doc comments on two of them say they are unused. The list is built once from `entries` in `onCreate`, through `KicksAdapter`, and it keeps showing every entry whatever is typed.

The search does nothing because the only hook is for submit, and it declines to handle it. I'm moving the class onto the names the support library publishes: `AppCompatActivity`, and `SearchView.OnQueryTextListener`, which brings `onQueryTextSubmit` and `onQueryTextChange`. The same goes for `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` in `confirmDelete`. In `onCreate` the calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `LinearLayoutManager` and `addItemDecoration`. The submit behaviour stays as it is: it logs and returns false. The other activities being moved in the same pass get the same base class and dialog-builder renames. The report screen also gains the same kind of text-change filtering.

For filtering, I'm using the fields the class already has rather than making the adapter `Filterable`. `onQueryTextChange` lowercases the text into `filter` and clears `kicks`. It then walks `entries`, casting each one to `NamedOption`, and keeps those whose label, hint and detail, joined with spaces and lowercased, contain the filter. It stores the match count in `count`, hands `kicks` to the adapter and calls `notifyDataSetChanged`, then returns true. I never change `entries`, so it stays the full source: shrinking the query or clearing it re-derives the matches from everything. Those two doc comments now need to describe what the fields hold. The adapter needs a way to swap its backing list, called `setItems`. I still need to check whether `KicksAdapter` already has it or whether I add it. It has to show the list it is given, not a private copy.

On edge cases, an empty query matches every row, because any string contains the empty string, so clearing the box restores the whole list with no special branch. Matching is case-insensitive on both sides because both go through `toLowerCase`. That uses the default locale, which can behave oddly for some languages' casing. A null label, hint or detail would turn into the text "null" in the joined string rather than throw. Because of the spaces, a query that spans two fields can also match. The `kicks` list is cleared and refilled in place, so the adapter keeps one stable reference to it.

There is a gap to check. After `confirmDelete` leads to a reload, `entries` changes but the current filter probably isn't applied again. The adapter might then show a stale filtered list or fall back to everything. I need to look at what the delete listener does after it reloads. The order in `onCreate` also matters: `loadKicks` fills `entries` before the adapter exists, and the search callback only runs once the menu is up, so `adapter` will not be null by then.

A test should fill `entries` with a few `NamedOption` rows with distinct dates, times and details. Typing a substring of one date, in different case, should leave exactly the matching rows in `kicks`, with `count` equal to their number. Text that matches nothing should give an empty list and a count of zero. Going back to an empty string should show all rows again. Submitting a query should still return false.